Progress dialogs misbehave when shown again in quick succession. A dialog that cannot be reused is replaced without being closed and stays on screen. A hide requested just before a new show closes the new dialog after the delay. Each hide should close only the dialog it was meant for.

In showProgress, when an existing dialog can't simply take the new message, the code falls through and assigns a fresh SelnetorDialog to the dialog field. The old one is never dismissed, so it probably stays visible with nothing holding it. I'll dismiss the previous dialog first, wrapped in a try/catch, because dismissing can throw, for example when its window or context is already gone. That must not stop the new dialog from showing.

hideProgress has a timing bug. The posted callback reads the dialog field only when the 600 ms delay ends. If showProgress ran in between, the hide closes the newer dialog. I'll read the dialog into a local when posting, and in the callback call dismissDialog with that local's context only if it is still the same instance as the stored field. Checking the context alone would not work, because a new dialog can share the context. A test should show, hide, then show again within the delay and check that the second dialog survives. It should also check that a plain hide still closes the dialog after the delay, and that a replaced dialog ends up dismissed.